Several parts of the hearing-test flow misbehave. Leaving the requirements screen and finishing the demo tone should each report the room noise heard, but neither does. Going back from the demo tone while the earphones are unplugged leaves its earphone dialog on top of the instructions screen. Pausing the test can run twice. After a lost frequency, choosing to resume does not go on with the next tone. The device and earphone models can be set before the test engine is ready. The next-ear prompt names the wrong ear. All of these should work correctly so the test runs and reports reliably.

Today `stopVolumeMonitor` calls `toggleOption(true)` and `onToneStopped` calls `stopTest()`. Neither of these seems to close the running session in a way that sends its report. The flow tests expect one "vumeter" report when the requirements screen is left and one "demo_tone" report when the demo tone ends. `resetTest()` is what ends a session in the pause path, so I'll use it in both places. Ending the session there should report the noise heard in the meantime. I still need to check that `resetTest` sends that report for both the meter and the tone sessions, not only for the audiometry.

The double pause comes from the fragment lifecycle. The test fragment fires "pause_test" from its `onPause`. When `showScreen("pause_test")` replaces that fragment, its `onPause` runs again, and the second call resets the test a second time. I could add a flag, but checking `currentFragmentName == "test"` is enough: once the pause screen is current, the second call does nothing. In `onTestSaved`, the `earStarted` guard also blocked the legitimate case where a frequency is lost and the user resumes. The guard should return early only when resume was not chosen. That way a resumed ear goes on with `setLevel` and the rest.

The order inside the new-start branch matters too. `setFrequencies` switches the service to the test engine. If `DeviceModelSelector` delivers its `setSetting` callback before that switch, the device and earphone models probably land on the old engine. So the frequencies go first and the model selection second. For `startUsoundFlow`, the callback already flips `side`. Passing the flipped value as the last argument as well probably makes the dialog show the other ear, or flip it a second time. Passing `side` itself removes that. I should confirm how `NextEarDialog` uses that argument.

The back press from "demo_tone" needs care. The instructions screen shows its own earphone dialog while the earphones are out. If I only call `showScreen`, the demo tone's dialog from its `earphonesManager` stays open underneath. Before switching screens I'll look the fragment up by tag, cast it safely to `BaseEarphonesStrictFragment`, and dismiss that dialog. The safe cast and the null-safe chain keep this harmless when the fragment or its manager is missing. Because the requirements screen now also reacts to plug changes, the handler for message 9 has to list "requirements" and pass the fragment to `connectEarphones`. That only works if the requirements fragment extends `BaseEarphonesStrictFragment`, which I need to check.

The tests should pin down the following. There is exactly one vumeter report after leaving requirements. There is exactly one demo_tone report after the tone is touched. A second visit to requirements reads the meter again and warns about a loud room. Unplugging and replugging on requirements disables and re-enables Siguiente. Unplugging during the demo tone and going back leaves no stale dialog. The service tests should check that thresholds come out at the expected levels when the answers are late and after a lost retest.